The small function classes used by the shared-photos code keep their captured values in fields called x and y. Those names say nothing about what they hold, which makes the classes hard to read and review. The fields and constructor parameters should have descriptive names, and behaviour must stay exactly the same.

MediaTitleFunc holds a SharedPhotosViewHolder.PhotoRow in x and a Media in y. Its call() resolves the row's toastUtils Lazy and discards the result. It then returns ToastUtils.visibilityFromBoolean of PhotoRow.isVideo on the media, so the overlay shows only for video. Nothing is wrong with the logic, but x and y hide what each field is. I'll rename them to row and media, in both the fields and the constructor parameters. The surrounding function classes get the same treatment so they read the same way: VideoDurationFunc, ViewHolderFactory, SharedFilesExtrasProvider, ViewModelBindAction's local query, and ViewModelFactory.

This is a pure rename with no wider restructuring. The eager toastUtils.get() call stays as it is, along with its comment. The fields are private and the constructor keeps its package-private signature and argument order, so callers shouldn't need edits. Compiling is the main check. Any existing test should still see a visible result for video media and a gone result for other media.